AddIncome and several other screens declare their interstitial ad field with an unclear type name, l_2, which hides what the field is for. The type should read as InterstitialAd across the app, so the ad code is readable and consistent everywhere it is used.

AddIncome imports com.google.android.gms.ads.l_2 and declares interstitialAd1 with that type. The name says nothing about what the object is, even though the field is clearly the interstitial ad for this screen. The same field appears in BackupDrive, AddCategory, AddBank, AddParty, List_pdf_file, Day_wise, allFragment and SubscriptionActivity. BackupDrive, AddCategory, AddBank, AddParty and List_pdf_file also call b() and i() in onBackPressed, and those calls should read isLoaded() and show(). A similar unclear type, a, is used for the rewarded-ad failure callback and should become AdError.

I am making one consistent rename rather than adding a local alias or a wrapper class. A wrapper would only hide the unclear name. In AddIncome the change is limited to the import and the field type; the field name stays as it is. Every other file that uses l_2 must change at the same time, or the build breaks. A compile check of all of them is the main thing to confirm. I also want a quick check that the back press still shows a loaded ad.